The helper class p.j exposes almost all of its static utilities under the bare names a, c and d, told apart only by their parameter types. Callers cannot tell from a call like p.j.a(this) whether it shows a dialog, schedules an alarm or opens the store. Some calls even need a cast such as (Activity) this to pick the right overload, and some calls would pick a different method if a type changed. Each helper should carry a name that says what it does, so that call sites in the activities and tests read plainly and cannot resolve to the wrong method.

Right now p.j has a cluster of overloads named a. a(Activity) shows the rate dialog when it is due. a(AppCompatActivity) shows the licence dialog. a(Context) sets the exact alarm for the next widget update, one minute ahead on the zeroed second. a(Context, int) builds the PendingIntent for WidgetUpdateService. a(String, Activity) opens a package's store page. a(String, Context) returns an installed app's icon. a(ImageView, int) sets a preview's background colour. a(Context, WidgetSettings, String) draws the widget bitmap. Next to these, c(Activity) opens the maker's other apps and d(Activity) shows the about dialog. The doc comments describe each one well, but the names carry none of that meaning.

The real hazard is overload resolution. An AppCompatActivity is also an Activity and a Context. So p.j.a(this) from MainActivity goes to the licence dialog, and callers who want the rate dialog have to write p.j.a((Activity) this). In the same way, a(String, Activity) and a(String, Context) differ only in the second parameter's static type, so changing a variable's declared type quietly switches between opening the store and fetching an icon. Renaming every one of them to a distinct name removes that ambiguity entirely. I prefer that to adding more casts or comments at the call sites. I considered keeping the old names as delegating aliases, but leaving them would keep the trap alive, so I'm renaming outright. The new names are showRateDialogIfDue, showLicenses, scheduleNextUpdate, updateServiceIntent, openStorePage, getAppIcon, showColor, drawWidget, openMoreApps and showAbout. Bodies stay as they are. The only internal change is that scheduleNextUpdate calls updateServiceIntent(context, 0) where it used to call a(context, 0). openStore keeps its name.

Every caller has to move with the helpers. In MainActivity that means the rate call in onCreate, the alarm scheduling and the 50-request-code PendingIntent, the store links in the download and buy dialogs, the menu cases and viewManageQuotes. In TextWidgetConfigureActivity it means the rate call, the buy link, drawWidget in the preview runnable, the menu cases and the three colour previews. Once the rate calls drop their casts, the android.app.Activity imports in both activities become unused and should go. Other files probably call these helpers too, getAppIcon in particular, so I still need a project-wide search before building.

The existing tests call p.j.a((Activity) a) and p.j.a((AppCompatActivity) a). They switch to showRateDialogIfDue(a) and showLicenses(a), and the now-unused Activity and AppCompatActivity imports in the test file get dropped.

The tests should keep pinning down the behaviour rather than the names. A fresh install, or -1 stored by "later", restarts the wait. A due dialog reappears after "later" and after a low-star rating. The licence dialog still opens its page and sends links outside. It would also be worth checking that showRateDialogIfDue, called on an AppCompatActivity without a cast, really shows the rate dialog and not the licence one. That case is the exact confusion the rename removes.